When the car screen gets a location fix, the station list callback ignores that position. It loads the filter and recent-location caches, fetches the generic recent-locations feed, and runs its own processing and subscription chain. The list on the head unit therefore doesn't reflect where the car is. The loading steps are also duplicated here instead of living with the map view model. I want the list built from stations around the reported position, using the same view model path as the rest of the auto map. It still has to honour the saved filter and recent caches.

Today the callback's location branch does a lot by hand. It logs, calls loadLocationFilter and loadRecentLocations on the auto map repository, then takes fetchRecentLocations from the map repository. It wraps that in an ObservableChain with a CallbackDispatcher that receives the app name string, and subscribes upstream on Schedulers.io. After that come AutoMapCallback 0 and a LimitMapper with 25. Finally a FlowCombiner observes on the view model's provider scheduler, with AutoMapCallback 1 and 2 as success and error handlers. The location passed into the callback never reaches the request, which is the root of the problem.

I'd rather hand the position to the view model than make this chain location-aware. AutoMapViewModel already owns the repositories, so it can load the filter and recent caches first and then request stations around the given point. I'll pass both a CarLocation built from the Android Location and the raw Location, so the car map template and any distance logic each get what they need. This also fits the wider move in related screens away from the home-grown observable wrappers toward RxJava 3 types. With the chain gone, the ObservableChain, ObservableStream, Schedulers, FlowCombiner, ListObserver, LimitMapper and AutoMapCallback imports can go too.

Several things need a look inside the view model method. The old chain capped results through LimitMapper(25); I have to confirm the new path applies an equivalent limit, or decide on purpose that it doesn't. Error handling and loading-state updates that AutoMapCallback 1 and 2 used to do must happen there as well. The cache loads must finish before the fetch, as before. The app name string is still read and null-checked, but the dispatcher that used it is going away, so that leftover probably deserves a cleanup.

A test should check three things once location is granted. The view model gets the exact position supplied. Both caches load before the stations request. The request is keyed on that position, not the recent-locations feed. Errors should still reach the view model's error handling.